In the calendar screen, the previous and next month navigation miscalculates the target month. Stepping back from January or forward from December lands on the wrong month or year. Navigation should move exactly one month, wrapping correctly across year boundaries.

Right now previousWeekAction and nextMonthAction assume months run from 1 to 12. Going back treats 0 as the trigger to wrap to 12 of the prior year, and going forward treats anything above 12 as the trigger to wrap to 1 of the next year. CalendarDay months are 0-based, with 0 as January, so these bounds are off by one. Going back from January gives -1, which never hits the == 0 check and so never wraps. Going back from February gives 0 and wrongly wraps to the previous year. Going forward from December gives 12, which does not exceed 12, and month 12 is also used as a wrap target even though it is past December.

I'll keep the manual arithmetic and just move the bounds to 0 and 11. Backward will wrap when the month goes below 0, and forward will wrap when it goes past 11. The comments will say the indexing is 0-based. The name previousWeekAction is odd, since it steps a month, but I'm leaving it. Tests should pin down January going back to December of the prior year, December going forward to January of the next year, and a mid-year step in both directions.